The injection bindings for `SimpleImageLoadingListener` in the adapters and fragments still ask for it under the old `core.assist` package key. Universal Image Loader now keeps that class in `core.listener`, so these keys no longer match the type that is provided. That breaks linking of the object graph. Every injected class that takes this listener needs to resolve again so the screens that show images keep working.

In `AppIgnoreAdapter$$InjectAdapter.attach`, each dependency is requested from the `Linker` by its fully qualified class name. The `imageLoadingListener` key is still "com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener". The listener class now lives under `core.listener`, so the module probably provides it under the new name. This key then points at nothing, and Dagger fails while it links the graph, not when the adapter is used. The fix is to change the key string to the `core.listener` name. The `ImageLoader`, `DisplayImageOptions`, storage and activity keys are not affected.

The same stale key appears in the sibling generated bindings: `AppCollectAdapter`, `AppCategoryAdapter`, `AppManagerAdapter`, `CategoryAdapter`, `GiftUserAdapter` and `AppDetailFragment`. Each one needs the same edit. So do any imports of the old package, such as the one in `CategoryAdapter$$InjectAdapter`. Other bindings and source files that reference `core.assist` still need a look, including the module's `@Provides` method and the adapters' own imports. A test should build the object graph and inject each of these classes, so that any binding key still using the old package name fails straight away.